The binding factories inflate list-item layouts by passing raw integer resource IDs such as 2131558753 and 2131558536. These numbers do not say which layout they mean. They also break silently as soon as the resource table is regenerated and the IDs shift. The inflation calls should refer to their layouts by name, so they stay correct across builds and readers can tell what is inflated.

In MainDefinitionFunction, cases 3 and 4 take a parent ViewGroup from parameter 0 and a Context from parameter 1. They then call DataBindingUtil.inflate with attachToParent false, passing hardcoded IDs: 2131558753 for CardItemBinding6 and 2131558536 for SimpleRowBinding. Those literals are only valid for one particular generated R table. Adding or renaming any layout can shift them, and the binding would then inflate the wrong layout or fail to cast. I'll import com.welsatia.R and use R.layout.visitors_list_item and R.layout.dynamicform_switch instead. The call shape stays the same: same parent, same inflater, still not attached.

Nothing else in this file changes. The same literal-ID pattern appears in the other definition classes, such as SecondaryDefinitionFunction, TertiaryDefinitionFunction, ServiceDefinitions and DatabaseDefinitions, and they need the same import and symbolic names. The layout-to-binding pairings are the risk: I have to confirm each named layout really generates the binding class it is cast to. A test should resolve cases 3 and 4 with a parent and a context and assert that the returned binding has the expected type.